Players who sit on a Sable ship (riding a seat or other vehicle on it) are handled by Immersive Portals like any ordinary player, so the ship they ride is probably not kept properly synced to them. Seated players should keep seeing and tracking the ship they ride.

Today IPSableCompatHelper can only classify chunks and coordinates as plot space, through isPlotSpaceChunk and the coordinate checks. Nothing lets the player-side code ask whether a ServerPlayer is seated on a ship. A seated player's vehicle lives in Sable's plot space, so the simplest test is the vehicle's X and Z, using the existing isPlotSpacePosition. I check the vehicle rather than the player because the player's own position is probably not in plot space while riding. I use getVehicle and not getRootVehicle, so only the direct mount counts. A stack of mounts would need a look. With no vehicle, the check returns false.

Callers elsewhere use this to decide when to give a ship special handling. They use a new invoker on SubLevelTrackingSystem for getSubLevelLong and sendFullSync to send a full sync of a ship to one player. That mixin must be registered. A test should cover a player with no vehicle, a vehicle at normal coordinates, and a vehicle whose X or Z alone falls in plot space.